The audio toggle listener still calls the shared command builder by its old method names, which no longer match the builder's current API, so it needs updating. Switching the mic must keep sending command 230 with the new mode (0 or 1) and a second value of 1, exactly as it does today.

Today, in both branches, the click handler disables the token button, swaps its drawable and sets micMode. It then calls setCommand(230) and setParams with the mode and 1 on activity.commandBuilder, and passes the builder to CommandSender.sendCommand. The builder's setters are probably being renamed project-wide: the dialog, confirm, video-check, room-settings and pager listeners are moving to setSize and setSlots too. So this file has to follow, or it will not build. Why the command code goes through a setter called setSize is unclear, but I keep the values and the order exactly as they are.

I could keep the old names in the builder as aliases instead of touching every caller. That would leave two names for the same operation, so I rename at each call site. The builder is one instance on the activity, reused for every command. Each send therefore needs both setters called right before it, which stays true here. A test should click the toggle in each state and check three things: command 230 goes out with (0,1) or (1,1), micMode ends at 0 or 1, and the button is left unclickable.